The generated entity classes for the AP242 managed model-based 3D engineering schema look up their own class and their aggregate classes by string name. Each lookup is null-checked, cached in a static field, and wraps ClassNotFoundException in NoClassDefFoundError. This is old boilerplate. It hides the dependency from the compiler, and a class rename or move only fails at runtime. The entities, CApplied_action_assignment among them, should refer to these classes directly so the compiler checks them. Behaviour should stay the same.

Right now CApplied_action_assignment keeps two package-private statics, entityClass and actionItemsClass. The static initializer copies entityClass into a local. If it is null, it calls Class.forName on the fully qualified CApplied_action_assignment name, turns ClassNotFoundException into NoClassDefFoundError, stores the result, and passes it to initEntityDefinition. createItems does the same for AAction_items before calling create_aggregate_class. The classes named are the entity itself and an aggregate type in the same package, so the string lookup gains nothing. It only moves a compile-time check to runtime and costs a null check on every createItems call.

I'm using class literals, CApplied_action_assignment.class and AAction_items.class, and deleting the two static fields. I could keep the cache and just seed it from the literal. That would still leave mutable statics nobody needs, and a literal is already a constant. Both fields are package-private, so before deleting them I need to search the package for anything else that reads them. Probably nothing does.

The order of work in the static block stays as it is. definition is set first and then items$ is built from attribute index 1. The existing comment about index 1 versus value slot 0 stays. A class literal doesn't trigger initialization of the class it names, so using AAction_items.class doesn't change when that class initializes. The same edit has to go into the other generated entities that follow this pattern: CFinite_function, CStart_work, CContaining_message, CShape_data_quality_value_limit, CFill_area_style_tiles, and any more. A test should check that definition is non-null after class load and resolves to this entity. It should also check that createItems returns an AAction_items, stores it in items, and replaces any existing aggregate the same way as before.